In the test utilities, the two helpers that run a mapper or a transformer over each field value hold the result in a local variable named `tmp`. That name says nothing about what the value is, even though the code treats it specially: null removes the value, and identity with the original forces a clone. Rename it so the intent is clear. Behaviour must not change.

Both loops iterate a field's values. Each passes the current `fv` to either `mapper.createMappedValue(doc, f, fv)` or `trans.createMappedValue(input, fv)` and stores the result in `tmp`. In in-place mode a null result calls `iter.remove()` and any other result goes through `iter.set`. Otherwise the result is added to `output`, and it is cloned first when it is the same object as `fv`. All of these branches hinge on what the returned object means: null means drop, the same reference means unchanged. The name `tmp` hides that. I am renaming it to `mappedValue` to match the method that produces it. I considered a broader cleanup, such as folding the two nearly identical blocks into one helper, but the mapper and transformer calls take different arguments, and that would mean a structural change where only readability is wanted.

This is a pure local rename in both methods. I need to update every use, including the `fv == mappedValue` and `mappedValue == fv` identity checks, which keep their reference comparison and differ only in operand order as they do today. No fields or signatures change, and no other file needs touching. The existing tests that use these helpers should pass unchanged, and I don't think a new test is needed.